In ForesightDateUtils, the private helper for week counting on Android O and newer is called getWeeksBetween2. The name says nothing about how it differs from the pre-O fallback, so readers can't tell which path does what. Rename it to describe its approach, without changing behaviour.

Today getWeeksBetween picks a path by SDK level. On Build.VERSION_CODES.O and above it calls getWeeksBetween2, which turns both Calendars into Instants and then into LocalDateTime in the system default zone, presumably to count weeks with java.time. Below O it falls back to getWeeksBetweenDates with the Date values. The "2" suffix only hints that this is a second version. I want the name to say that it is the java.time (chrono-based) variant, so getChronoWeeksBetween fits. It sits well next to getWeeksBetweenDates, which is named after its Date-based inputs. I'll keep the @RequiresApi(O) annotation and leave the body alone.

Since the helper is private, the only thing to update is the call inside getWeeksBetween's O branch. Nothing outside the object can reference it. This is a pure rename, so behaviour doesn't change. Any existing tests of getWeeksBetween should keep passing on both API paths without edits, which is the check that matters here.